The lock-adding screen where the user names a new lock still builds on the old fragment and activity base classes. The rest of the app, including the other screens in the lock and gateway add flows, is moving to a new stack-based fragment base. This screen needs to move with them so the flow compiles against one base and behaves consistently. Nothing should change for the user. The title bar still gets status-bar padding, back still leaves the screen, and next still passes the typed name, or the hinted default when the field is empty, on to the Wi-Fi setup screen.

Today the fragment extends BaseSupportFragment. It overrides getLayoutResID to inflate its layout and getFullscreenPaddingLayout to hand the titleView to the base for status-bar padding. It reaches its host through _mActivity, cast to BaseSupportActivity, in two places. The back arrow calls onBackPressedSupport on it. The next button calls findFragment to reuse an existing WozailockAddWifiFragment, or creates a new one. The new base renames these hooks to getLayoutId and getStatusBarPaddingView. It also exposes the host through a field called fragmentManager. That name is unclear, because it is plainly used as the activity: it gets cast to BaseStackActivity, and the Wi-Fi screen passes it where a Context is expected.

I am doing a like-for-like port rather than reworking navigation. The press-set tip screen switches its back arrow from pop() to popFragment(), and I could do the same here. But this screen goes through the activity's onBackPressedSupport, which may carry extra back handling. Swapping it for a direct pop could change behaviour, so I keep calling onBackPressedSupport on the new activity type. The empty-field fallback to the hint stays untouched, and so does the reuse of an existing Wi-Fi fragment instance.

Both hooks carry @Override. If I miss a rename, compilation fails rather than the hook silently never being called, and that is what I want. The sibling fragments in the same flows need the same treatment, and the Wi-Fi screen also picks up ToastUtil from its new package. A check should pin down four things: the layout inflates, the title bar gets padded, back leaves the screen, and next with an empty field passes the hint text as the name to a reused or new Wi-Fi fragment.